In MainActivity's startup, the notification-permission check is one very long line, and its if-statement guards the launch call with no braces. That is hard to read and trips the project's style and lint rules. Reformat it to house style without changing what it does.

In onCreate, after initializeAllDelegates, createNotificationChannel and checkForAnyDataFromFCM, the code asks for POST_NOTIFICATIONS. It only asks when the SDK is TIRAMISU or newer and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. The condition sits on one long line, and the body is a single unbraced statement that calls requestPermissionLauncher.launch. That form is easy to break later: a second statement added under it would quietly run without the guard. It also probably fails line-length and brace rules in the Kotlin style checks.

I will wrap the condition across lines, breaking after && and after !=, and put the launch call inside braces. I keep the order of the checks. The SDK check still comes first, so on older versions the permission lookup is never reached, and the outcome stays the same in every case. Since nothing changes in behaviour, no new test is needed. The other files being reformatted probably need the same treatment, and running the lint task should confirm it.